The glyph-substitution lookup appliers, including the single-substitution one, build their error messages through a conversion helper whose method names are inconsistent and do not say what they do. The same cast or formatting step appears under several different names across the codebase. We want one clear name for each conversion, so readers can see what a call does. The error messages and exceptions users get must stay exactly the same.

In SingleSubstLookup, while building rules, each subtable's getOffset() is compared with 2. Any other value throws UnsupportedFormatException with "Unsupported format {1} for lookup type: {0}". A subtable that fails the cast to SingleSubstFormat2 throws FontDataException2 with "Incorrect table passed for lookup {0}". The first message passes the lookup type (boxed as Integer) and the offset (boxed as Long) through CastHelper.describe, and the second passes only the lookup type. The name hints at a debug description, but the call only turns a value into text for StringFormatter. Elsewhere the helper has toNumber, alignUp, alignUpLong, getBits, changeType and toCount, and these all just narrow to int or long. So I am settling on castToInt32 and castToInt64 for the casts and toString for the text conversion.

Here I only switch both describe calls to CastHelper.toString. The format strings, the placeholder order (offset in {1}, lookup type in {0}), the check against 2 and the cast check all stay as they are. The other appliers that build the same messages, ChainContextLookup and LigatureSubstLookup, need the same switch, along with every caller of the old cast names. I still need to confirm that toString renders Integer and Long exactly as describe did, because otherwise the message text changes. A test should build a lookup whose subtable offset is not 2 and check the exact UnsupportedFormatException message. A second test should pass a subtable of the wrong class and check the FontDataException2 message and its lookup-type number.